The QoS prediction code is cluttered with dead code. Several loops fetch a service's QoSTerm, or the entry's WebService, and then never use it. Each loop body ends with a pointless `int n = 0; n++;`. Some prediction helpers declare a result variable, set it to zero, overwrite it right away and then return it. This noise sets off compiler and IDE "unused variable" warnings and makes the real prediction logic harder to read. I want it cleaned out, as in the other processing classes, while every prediction, both the actual ones and the naive and over-optimistic baselines, keeps exactly the same values.

The QoSPredictor walks qosServiceMatchingInfoList in three places: actual prediction, naive prediction and over-optimistic prediction without trust management. In each loop it reads qosServiceMatchingInfo.qosTerm into a local currentQoSTerm that nothing uses afterwards. In the naive loop it also pulls qosMatchingInfoEntry.service into currentService. The naive path only copies qosPromisedValue into setNaivePredictedQoSValue, so that local is dead as well. Each inner loop then ends with an `int n = 0; n++;` pair, which looks like a spot left for a breakpoint and has no effect.

The helpers predictFutureQoSConformance and predictFutureQoSConformanceOverOptimisticallyWithoutTrustManagement each declare predictedValue = 0, fit the regression, assign simpleRegression.predict(intervalIndex) to that variable and return it. getEvaluatedQoSReportsValues does the same with evalQoSValue. It declares the variable as 0 and then overwrites it at once with the result of qosReportsPreprocessor.getCrediblyReportedQoSValue. None of these zero starting values is ever read, so none of them affects anything.

The fix is to delete the unused locals and the n counters outright. In the two regression helpers I can return simpleRegression.predict(intervalIndex) directly. In getEvaluatedQoSReportsValues I can declare evalQoSValue at the point where it is first assigned. I keep evalQoSValue as a named local there because it is still compared against Constants.UNDEFINED_DOUBLE afterwards. I also considered keeping currentService in the other two loops, and there it is fine. It is passed into the predict helpers, so it is live and stays. Only the naive loop's copy is dead.

I need to check that nothing I delete has a side effect. Reading the qosTerm and service fields is plain field access, with no getter that could do work. The n counter is local to the loop. The regression fit, and the order of calls to getEvaluatedQoSReportsValues inside the helpers, stay as they are, so the simpleRegression state at predict time does not change. Once currentQoSTerm is gone, the QoSTerm import may no longer be needed in this file, and WebService may also drop out of use. I still need to look at the imports and the rest of the class before removing either one, because both may be referenced elsewhere.

The same cleanup applies in the neighbouring classes. QoSRankingProcessor reads queryTimePoint and never uses it, and its output file names would read better as plain string concatenation. QoSReportsClusteringProcessor keeps a numReports counter that nothing reads. UtilityFunctions.computeDistance holds a squaredVectorDistance local that it could simply return. InputSettingsReader pre-allocates allDataValues just before overwriting it. QoSRealInfoGenerator computes the service-category counts twice and builds a randomDoubles vector it never uses. QoSReportsPreprocessor has unused counters and a needless temporary for the stringReportIDPair string. I handle all of these in the same pass so the warning cleanup is consistent.

Because this is meant to be a pure refactor, a test should pin down outputs. With a fixed input settings stream and fixed report data, I would run the actual, naive and over-optimistic predictions and check that the values stored through setActuallyPredictedQoSValue, setNaivePredictedQoSValue and setOverOpstimisticallyPredictedQoSValue match the values from before, element for element. Since the random generators feed these predictions, the test also needs seeding or fixed data to be deterministic. A CSV comparison of the ranking outputs would also confirm that the file names are unchanged.